The launch screen code is hard to read in a few places. The storage-permission check compares the result against a bare -1 instead of the named "denied" result. The video info listener is wrapped in an extra pair of parentheses. The download method's parameter is spelled uRl. A local in the download log holds a thread priority but is called tid. Clean these up so each check and name states what it means, without changing behaviour. This is part of a wider pass replacing magic numbers and vague names across the activities.

In LaunchActivity, on Android M and above, the code checks whether WRITE_EXTERNAL_STORAGE is denied by comparing checkSelfPermission's result with the literal -1. That is the value of PackageManager.PERMISSION_DENIED, but a reader has to know that. The onPrepared callback passes the anonymous MediaPlayer.OnInfoListener to setOnInfoListener inside redundant parentheses. downloadFile takes a parameter called uRl. It also stores Process.getThreadPriority(Process.myTid()) in a variable named tid, which suggests a thread id when the value is really a priority.

The fix is to rename and use named constants, not to restructure anything. I compare against PackageManager.PERMISSION_DENIED rather than rewriting the test as "!= PERMISSION_GRANTED". Both work, but keeping the equality against the denied value preserves the original logic exactly and keeps the edit minimal. I drop the extra parentheses around the listener and rename uRl to url everywhere it is used: getFileName and Uri.parse. The priority local becomes priority.

The log string still says "Thread tid=" in front of that value. I am leaving the message text alone for now, so log output does not change. It will probably need its own cleanup later, since the label still misdescribes the number. PackageManager must be imported in this file. That needs checking, because the earlier code never referenced it.

The same pass runs through the other activities. ReportActivity uses View.NO_ID, and WhiteListActivity uses named adapter modes and PullToRefreshLayout results. Intent extras move to constants on LoginProxyActivity and MainActivity. Those rely on constants existing with the same values the old literals had, which should be confirmed. For this file, nothing should change in behaviour, so existing tests ought to pass as they are. A useful check is that the permission dialog still appears only when storage permission is denied. Another is that downloads still land under PATH_DOWNLOAD with the filename from getFileName.